GoldCategoryEntity and its sibling entity enums rely on cryptic helper classes, g4.p.c.f and g4.p.c.i, for the companion constructor marker and the value comparison in findByValue. The code should use the standard Kotlin runtime types so it is readable and consistent with the rest of the project.

Right now the GoldCategoryEntity Companion constructor takes a parameter of type g4.p.c.f. findByValue compares each entry's getValue() with the given string through i.c, returning the first match. Those names say nothing about intent, and other files in the project are being moved to kotlin.jvm.internal and kotlin.Unit. Going by its use, i.c is probably a null-tolerant equality check, and f is probably the default-constructor marker. So I swap them for Intrinsics.areEqual and DefaultConstructorMarker.

I keep the lookup loop, its order and its first-match return as they are, and I leave the NoWhenBranchMatchedException import alone. I should still check that areEqual treats a null str the same way i.c did. The same swap goes into GoldTypeEntity and CurrencyTypeEntity, and any caller that builds a Companion with an f argument needs a look. A test should pin down that findByValue returns the matching entry for each known value and keeps its current behaviour for unknown or null input.